In balloon training the ropes only hang between the ground and their balloons. Nothing reacts to the player's helicopter: flying into a balloon does not burst it, and flying through a string does not catch it. The training listener is never told that a balloon is gone, so the training cannot count balloons down. The wanted behaviour is this. A balloon the helicopter reaches bursts. A string the helicopter touches comes off its balloon, which flies away, and then trails from the helicopter. Each balloon that bursts or flies off is reported to the listener exactly once. Stiff, heavily damped strings must also stay calm at long update steps.

Today the rope only simulates itself. update() sub-steps the points, moves held ends with their holders and refreshes the line, and that is all. bindTo() puts the line into the scene but does not keep the application, so the rope has no way to find the player's helicopter. The listener is stored but nothing ever calls it. The helper that turns a body-local point into world coordinates handles only a null holder or a RigidBody. Anything else returns false, so the rope could not hang on any other kind of holder.

I want a check that runs after every update, once the points are final, and compares the rope with the helicopter. To make that possible, bindTo keeps the AppContext and unbindFrom clears it. The helicopter comes from getPlayerObject() and then getPhysicsBody(), and either can be null when no model is loaded, so the check has to tolerate that. The check is skipped entirely when there is no listener. Without a listener nobody would hear the result, and detaching and attaching go through the listener anyway.

There are two separate events. The first is a burst: when the centres of the balloon and the helicopter are closer than the sum of their radii, the balloon is released. The second is a catch: when any rope segment passes within the helicopter's radius of its centre, which I test with the closest point on each segment, the rope lets go of the balloon and hangs on the helicopter. Once the rope has let go, endBody no longer points to the balloon, so I need to remember which balloon the rope was first hung on. I set that in attachTo only when nothing has been recorded yet. A later attach to the helicopter then does not overwrite it, and a balloon that flew off can still be watched until isDetached() reports it. A flag makes sure the report (updateSensor, then decrementTimer) happens only once. I only report balloons that are Debris, since only those can burst or be released. The catch also requires the rope's end to still be on its balloon, so a rope that already trails from the helicopter is not caught again every frame.

The helicopter's flight model takes no pull from ropes. Rather than giving RigidBody a new role, I wrap it in a small holder that implements Collidable2 and PhysicsConnector, does nothing on attach and detach, and clamps the anchor onto the body's radius. The rope's world-point helper then has to recognise that wrapper and rotate through the wrapped body. Otherwise the caught end would count as unheld.

While I am here, I also fix the sub-step bound. The damping term used pointMass / damping. A point between two dampers whose neighbours move apart sees a rate of up to 4c/m, so the step has to stay below m/(4c). With the stiffest training strings at 20 ms per update, the old bound can let the rope ring. I compute the count the same way as before, only with the corrected damping limit.

Tests should cover three things. A stiff string stepped with long updates has to stay inside a small box around its anchor. A slack rope and a stretched rope must pull their ends with the right forces. On the training side, balloons have to be placed, rest on the ground and then go one at a time, which exercises the listener calls. It is also worth checking that a burst is counted exactly once even though the check runs every update.